A poll page has no footer. Readers cannot see when voting closes while the poll is still open, and they have no "Share the link" action. Polls pages need that footer, a composable that shows the deadline and the share action, so people know how long they have to vote and can pass the poll on.

PollComposables has bridge entry points like bindActivityState, which takes the usual Composer and $changed trailing arguments. A poll footer has no such entry point, so the footer slot a poll page would use (ComposeContentLambda2 case 10) has nothing to call. I'm adding a static planFooter to PollComposables that takes args, now, onShare, modifier, then composer, changed and default. It forwards to the Kotlin body in PollFooters. Keeping the logic in Kotlin lets me use Column, Text and TextButton directly, and the Java side stays a thin adapter.

The only default handling is bit 3 (mask 8) of $default. When that bit is set, the modifier is passed as null, and UiValues.modifier probably turns that into an empty modifier. I pass 0 for changed. That gives up skipping, but it is correct. A test should check that the deadline text appears only while the closing time is after now, and also when closesAt doesn't parse. It should check that the share button appears only for shareable polls and that pressing it runs onShare. Nothing builds case 10 yet, so it still needs wiring later.